When the app starts, Firebase setup in AppController.onCreate fails or misbehaves if Firebase apps already exist. This happens under Robolectric, where the test host keeps Firebase apps alive across Application instances. Startup should be idempotent so tests that create the application repeatedly can run.

Today onCreate initializes the default FirebaseApp only when getApps is empty. It then calls initializeApp with the resource options under the name "secondary" every time the options are non-null. In a test host where Firebase apps outlive the Application, a second onCreate finds the default app already there and skips it. It then tries to register "secondary" again, which Firebase rejects for a duplicate name. The emptiness check is also too coarse, because one existing app says nothing about which names are present.

I'll add a small helper that scans getApps for a given name. I'll guard each initialization separately: the default app under DEFAULT_APP_NAME and "secondary", both built from FirebaseOptions.fromResource. Both now depend on options being non-null, so the default app is no longer initialized through the options-less call. The price tests read Firestore through FirebaseApp.getInstance("secondary"). A test should launch activities across several test methods and confirm that setup does not throw and that "secondary" resolves.